When a priority API call fails at the network level and never gets a response, the client stays stuck. Every later non-priority call keeps being held back or rejected. A failed priority call should release that hold so normal requests work again.

Right now `priorityCallInProgress` is cleared in only one place: the response-handling path, once a response has come back. The existing comment there says so, calling it the only path that clears the flag. In `onFailure`, the code logs the exception and reports `ApiConfig.errorTag` to the `errorCallback`, but it leaves the flag untouched. So if a priority call fails with an IOException, the flag stays true, and presumably every later non-priority call is turned away until the app restarts.

The fix is to clear the flag in `onFailure`, before the error callback runs. That way, a callback that starts a new request sees a clear state. I don't add an `if` check there; setting the flag to false is harmless even when a non-priority call is the one that fails. I also update the comment on the response path so it names both places that clear the flag. A test should fail a priority call with an IOException and then check that a following non-priority call goes through.